The shape models' content factory, `createContent`, takes parameters whose types do not fit Lottie. The composition comes in as an unclear `yy.a`, and the layer comes in as an unrelated `GetLaunchCountForReviewUseCase`. The factory should declare Lottie's own composition and layer types, so the contract is readable and type-checked.

Today `PolystarModel.createContent` takes a `LottieDrawable`, a `yy.a` composition and a `GetLaunchCountForReviewUseCase` argument. It passes the drawable and that third argument to `PolystarContent`. The third argument is really the layer the content belongs to, so the type has no link to what is passed. The cause sits in the `ContentModel` interface, which declares the same signature. Every implementation copies it, including the stroke, dashed stroke, fill, ellipse, rectangle, path, group, repeater and merge-paths models. I will change the interface and each implementation together so they keep matching.

I am retyping only: composition becomes `com.airbnb.lottie.LottieComposition` and the layer becomes `BaseLayer`. I am leaving the parameter names alone, even the odd `getLaunchCountForReviewUseCase`, to keep the change small. Renaming can come separately. Callers of `createContent` and the content constructors, such as `PolystarContent`, probably need a look, to check they now accept `BaseLayer` and `LottieComposition`. A compile of all models plus a test that builds polystar content from a real layer would pin this down.